Every Robolectric test that depends on the stub backend has to call StubServer.start() itself, whether in a test body, in setUp or in a @BeforeClass. The timing is fragile because the app loads its public settings at startup. The stub server should be running for every test without each test having to remember it.

Right now each test that needs the stub backend calls StubServer.start() on its own. Here that happens in openList() before the host FragmentActivity is built. Elsewhere it happens in @Before setUp, a @BeforeClass, or at the top of a test method. IntegralActivityTest even uses @LazyApplication(LazyLoad.ON) so the server can come up before the application does, because the app requests its public settings at start. That ordering is easy to get wrong, and it gets repeated in every new test. Starting the server once, before the application is created, is the better approach. That should probably happen in the shared test setup, such as the test application or runner used alongside AppLauncher, and that part still needs a look.

Once the server starts centrally, I can drop these per-test calls and the StubServer imports that are no longer used. The IntegralActivityTest lazy-application workaround also goes away. Tests should then pin down that screens load their server data with no explicit start call, including data fetched when the app launches. The coins page shows a good example: its records page lists the trades.